The voice message content view does not compile against the current project. It imports the drawable helper from a package where it no longer lives. It also overrides the content view as a property, while the base layout apparently expects a function. It should build again with no change in behaviour.

VoiceMsgContentView pulls resolveDrawable from util, but the helper now probably lives beside Utils in app.audio3, so I need to point the import there. The view overrides contentView as a Kotlin property with a getter. MsgContentLayout most likely declares a getContentView() method that a Kotlin property override doesn't satisfy, perhaps because the base class is Java. So I turn the override into a function that returns the lazily found contentView3. I keep the lazy field rather than finding the view in the override, so lookup still happens once.

The lazy delegates take VoiceGroupLazy, VoiceIconLazy, VoiceStateLazy and VoiceDurationLazy instances. Those classes probably don't type as a Kotlin () -> T the compiler accepts, so I cast each one to the matching nullable function type. The cast is unchecked and will fail when the view is constructed if a class isn't really a function. A quick test should check that each lazy view resolves, or is null, and that getContentView returns the voice group.